On the live screen's source-address list, long-pressing an address row should open the editor for that entry so it can be changed in place. The list is still wired to the older address dialog, not to the reworked one the live screen now uses, so the long press does not reach the new dialog's editor. Editing an existing address from the list should work with the current dialog.

Right now the adapter's public listener field is typed as AddressDialog. The focus handler reads that dialog's recyclerView to decide whether a focus gain is recorded: focus loss always is, focus gain only when there is no dialog list or that list is interactive. The click handler, on the row's name view (id 2131428620), calls onAddressLongPress with the AddressItem at that position. The reworked dialog, LiveAddressDialog, has one editor entry point, showEditor. Given an item it edits that entry. Given null it starts a new one, which is what the empty-list action does through its deferred task. Keeping a separate long-press method would split the editor into two paths, so I retype the listener and call showEditor(addressItem) directly.

The null check on the listener stays, so a row with no dialog attached still does nothing. The focus logic keeps its exact condition, so LiveAddressDialog has to expose a recyclerView field of the same CustomRecyclerView type. Whatever code assigns this adapter's listener still needs checking, because it now has to pass the new dialog type. A test should pin down three things: a long press on a row opens the editor filled with that row's item; a null listener causes no crash; and focus gains are recorded only when the dialog's list is interactive.